On Android 9 and older, "My records" lists the recording files from the record folder. If I first play a track from "Music library" and then pick one of my records, the record does not play by its file path. That is probably because the library's choice carries over into the records list. A record picked there should always play the file itself, whatever was chosen before, on both pad screens. The existing test covers only the newer, media-store behaviour, so this case needs a test of its own.

From API 29 on, the existing test already shows that both library tracks and my records play by media store id. Up to API 28 the screens take a different path. The records come from listing myRecordsDir, and a pick should play that file's full path. In BasicActivity the folder branch sets hasMyRecords, but the musicListUsed flag from an earlier library pick is probably still set. The player then likely treats the record as a store entry. The recordNames list also keeps stale entries from earlier listings. In DrumPadsActivity, loadRecordNames only appends names from a listing made in onCreate. So a file recorded later never appears, and repeat loads can stack up names.

The fix belongs where the records list is built, not at play time. For BasicActivity, the folder branch should clear musicListUsed and recordNames. For DrumPadsActivity, loadRecordNames should list the folder again and replace the old names. Trying to guess at play time whether a name is a path or an id would be fragile.

For the test, I extend musicLibraryAndMyRecordsPlayByMediaStoreId. I create a real file under Music/MyRecords on external storage and assert that mkdirs and createNewFile both succeed. I register it with addMedia. The activity probably reads the SDK level while it is created. So I set Build.VERSION.SDK_INT to 28 only around open and restore it right after, which keeps the rest of the run on the normal level. The createNewFile call needs the method to throw Exception. For each screen in SCREENS, the test picks the first library entry and expects MEDIA + 1. It then picks the take from "My records" and expects take.getPath(). The earlier loop gets a stop at its end so each part begins idle.